OwnedTalreviaDeets is still declared as a PlayerView queue preparer and track filter. That ties this data class to the player widgets package. The PlayerView queue-preparer and track-filter interfaces are going away, so the class has to drop that dependency. Queue preparation and the track filter must keep working exactly as they do now.

Today OwnedTalreviaDeets implements PlayerView.QueuePreparer, PlayerView.TrackFilter and TrackListSource.TrackListProvider. It imports PlayerView only for those two interfaces. prepareQueue appends getTrackList() to the queue. shouldTrackThisTrack checks whether the track is an OwnedTalreviaTrack. Both methods carry @Override only because of the PlayerView interfaces. Once those interfaces are gone, the import and the two annotations would stop the class from compiling.

I'll keep TrackListSource.TrackListProvider and drop the two PlayerView interfaces and the import. I'll keep prepareQueue and shouldTrackThisTrack as plain public methods with the same bodies, and remove their @Override annotations. That way callers that use these methods directly still compile and behave the same. I'm not moving this logic elsewhere, because the methods already sit next to the data they use. I still need to look at any callers that passed this object where a PlayerView.QueuePreparer or TrackFilter was expected, probably in the player code, and point them at the concrete type. A test should check that prepareQueue still appends the full track list. It should also check that shouldTrackThisTrack answers the same way for owned and non-owned tracks.